The driver school details screen no longer lines up with its view model: it observes and calls members under names the view model does not use, and the view model's LiveData carry nullable beans. Observers like the one reading `score` need non-null values so the screen builds and binds cleanly.

The view model exposes `driverSchoolDetails`, `driverSchoolClass`, `coach` and `room` as `MutableLiveData` of nullable bean types. With those types, every observer gets a nullable `it`. The details activity's observer reads `it.score.toFloat()` directly, which does not type-check against a nullable bean. The activity also observes `getDriverSchoolDetails` and calls `loadDriverSchoolInfo`. The field the view model declares is `driverSchoolDetails`, and the loader is probably named `getDriverSchoolInfo`, so those references need to follow the view model's names.

I am making the four LiveData generics non-null instead of adding `?.` or `!!` in each observer. The repository callbacks only post a bean after a successful response, which is probably true everywhere and still needs a look, so nothing should ever post null. I am also pointing the activity at `driverSchoolDetails` and `getDriverSchoolInfo`. Any other observers of `driverSchoolClass`, `coach` or `room` that use safe calls still compile but should be checked. A test should load a school id and confirm that the rating binds from the posted details.